The teardown of a failover session is written out twice in FailoverController2: once in reset() and again inline where a new controller is built for a group. The two copies can drift apart. Teardown should live in one place, with no change in behaviour.

Right now, when the launch block finds no current controller, it cancels the job and clears it. It resets the session's policy, clears the lanes, and nulls session and activeGroup. Only then does it call obtainEngine and build a new FailoverController. reset() repeats the same steps. It also clears pendingKey and signature and closes the engine. Both paths stop the loop and release lanes in the same order, but nothing ties the copies together, so a later fix to one could miss the other.

I'll move the shared part into a private releaseSession() helper that leaves the engine alone. The inline path has to keep the engine, because the comment says closing it makes the next obtainEngine build a new NativeEngine. reset() calls the helper first, then clears pendingKey and signature and closes the engine, so the order stays as it is. A test should check two things. A group switch should reuse the same engine. A full reset should close it and leave session, job and activeGroup null.